The headless play tests cover a person playing 21 from seat 0. No test has a person playing Texas hold'em, which also carries Omaha's code. A break in seat 0's betting buttons, or in how a hand is decided and the bank paid out, would go unnoticed. I want a test where seat 0 answers every bet through its own buttons while the computer plays the other seats. It passes only once a hand is decided and paid out.

The 21 test opens the menu, selects the game type and starts it on the render thread, then polls the table until a round is scored. For hold'em I follow the same shape. I select and start HOLDEM, raise host.speed, wait for the HoldemTable screen and then poll. Each time table.betPanel is visible, I click table.callButton through HeadlessGame.click. That button covers both check and call, so a passive person always has a legal answer. The test counts each press.

The main risk is the 30-second turn timer. If it fires, it answers for seat 0 by itself and the test would pass without the person ever acting. So I cap the loop at 25 seconds, which is shorter than the timer. Another edge case is a hand that ends before seat 0's turn because every other seat folds. Then isRoundOver is true with no press, so I tap the table with touchDown and touchUp to deal the next hand and keep polling.

"Decided" means isRoundOver together with playerTotalBets being non-null. That way the payout state exists rather than just a flag. The test pins down three things: no host failure, at least one press by seat 0, and a decided hand. betPanel, callButton, playerTotalBets and the touch handlers probably need to be reachable from the test package. I still need to check their visibility in HoldemTable and relax it if needed.